Joining a team from the H5 bridge, or from the team hall, sends the wrong fields to the server. The "sid" is filled from the game subtype, and the join kind string ends up in a separate source field, not in "joinTeamType". The request should carry the real sid, and "direct_join" should be the default join type when H5 gives none.

Today the "joinTeam" H5 command parses JoinTeamInfo and checks getJoinSource(). If it is empty, the handler rebuilds the object with copy(), putting "direct_join" into joinSource. But joinTeam in GameTeamKt sends getGameSubType() as "sid" and getJoinTeamType() as "joinTeamType". In the data class, joinTeamType is an Int, so the string default never reaches the request. The fields are mismatched: the Int slot is really the sid, and the string slot is the join type the server expects.

I'm renaming the Int to sid and the String to joinTeamType, and making joinTeamType a var. Then the handler can just call setJoinTeamType("direct_join") instead of the long copy() call, which would break whenever the constructor changes. GameTeamKt has to send getSid(), and TeamHallViewHolder has to pass joinTeamType by name. A test should check that H5 JSON without a join type ends up sending "direct_join", and that "sid" carries the parsed sid, not the subtype. H5 callers probably now need to send the JSON keys sid and joinTeamType, which still needs a look.